The theme's colour values and composable colour getters use PascalCase names such as PcMicek, PcBila and PcCerna. Elsewhere in Kotlin that casing signals a type or a composable that emits UI, so readers and lint checks misread these names. They should follow the camelCase naming used for properties and getters. The app must look exactly the same afterwards.

The theme file declares plain colour vals with capitalised names: PcCervena, PcBila, PcModraTmava, PcModraSvetla, PcCervenaTmava and SkCaraKurtu. It also has motif-dependent composable getters, PcMicek, PcCerna and SkNoc, which its header comment names. In Kotlin, properties are camelCase, so these names look like types. I am lowercasing only the first letter: pcBila, pcMicek, skCaraKurtu and so on. This keeps the Czech stems and the pc/sk prefixes, so the rename stays mechanical and easy to grep. I am leaving ZnackaMicek, ZnackaCerna and MOTIVY alone for now. They are a different group, and they probably deserve a separate decision.

No values change. Every use site needs updating, and the header comment and the comment on pcModra in barvaTymu need updating too. In this language-option row, the selected entry still uses pcMicek with weight 800, and the rest use pcBila. Other screens such as the FAQ, the tie-break chooser and the scrolling picker need the same treatment. Compiling the project shows any reference I miss. Existing screenshot or UI tests should still pass unchanged.